In the project service list, row views are reused while scrolling, and two things go wrong. A row with an empty second judgement shows "Y", but its duty unit and grade buttons stay visible if the reused view came from an "N" row. Text typed into data or remark also seems to pile up handlers each time a view is rebound. Each row should show and store only its own state.

In getView the adapter calls etTextChanged for et_data and et_remark on every bind. A TextWatcher is added rather than replaced, unlike setOnFocusChangeListener, so a recycled view collects one more watcher per bind. The watcher reads the row position from the EditText's tag, so a single watcher per field already writes to whichever row the view is bound to. I add a boolean to the ViewHolder, call etTextChanged only on the view's first bind, and set the flag then. Clearing and re-adding watchers would also work, but there is no handle to remove them, and the flag is simpler.

In the second-judge block, the empty branch sets "Y" but leaves duty_unit and duty_grade untouched. A view that last showed an "N" row therefore keeps them visible. I make that branch hide both buttons as INVISIBLE, matching how other non-"N" values keep the space. ProjectChildAdapter and PartCheckAdapter get the same fix. Tests should bind a view from an "N" row to an empty-judge row and check that the duty buttons are hidden. They should also check that typing in one row's data is judged against that row's own limits.